The slideshow screens call an unclear method `h(slideIndex)` on the slide RecyclerView to move to the current slide. It doesn't say what it does and may not be a real RecyclerView method. Each slide change should clearly and reliably show the slide whose clip is playing.

In SlideShowItems the slide list is moved in two places. One is the playback-completion path: it moves only while the index is within `mp3Resources` and the pause label is shown, and it calls `finish()` once the index reaches the end. The other is the resume/play path, which moves and then calls `playResource`. Both call `slideShowRecyclerView.h(slideIndex)` inside `runOnUiThread`. That name is unclear. The intent in context is simply to jump to the given position, which is what RecyclerView's `scrollToPosition` does. The list probably can't be scrolled by touch, so code is the only thing that moves it.

I'll call `scrollToPosition` rather than `smoothScrollToPosition`. The slides are full-screen pages that should snap to the one whose audio is playing. The same `h` call appears in the other slideshow and exercise screens, so they need the same fix. The existing bounds checks stay as they are. A test should confirm that after a clip finishes, the next slide is the visible position and the end of the list closes the activity.